The three billing bridge methods in the Cocos main activity each keep a throwaway local holding the pay amount as a string, under names like fakeUID and uid that misdescribe it. I want them tidied so they read plainly, with no change in behaviour.

Today callBillingBW and callBillingSKY each turn the int pay into a string, store it in a local called fakeUID, and pass that as the second argument to PayManager.pay. callBillingDangle does the same with a local called uid, passed third after orderid. These locals are used once and only add noise. Their names are also misleading, because the value is the pay amount and not a user id. Why PayManager.pay takes the amount in that slot is unclear, and I am not changing that here.

I will inline String.valueOf(pay) at each call site. The arguments and their order stay exactly as they are. Renaming the locals would fix the names but keep the extra lines, so inlining is simpler. Nothing else in the file depends on these locals, so no other code changes. A test, if any, only needs to confirm that PayManager.pay still gets the same arguments for a given pid, orderid and pay.